The class that runs background tasks by type still carries code for several task types (7, 17, 19, 23, 24, 28 and the default path) that no caller ever creates. Those branches depend on classes that exist nowhere in the project, such as BrainClient, CollectionProvider, BundleEventSender, DeviceManagerConnection, DialogManager's download prompt, ReparentChildrenTask and FileItemInfo, so the class cannot build. It should compile with the task types that are actually used behaving exactly as before. The unused bodies should stay readable outside the build, so they are not lost.

Today `run()` switches on the task type and, inside a try that rethrows any Throwable, does very different work per type. Type 7 clears a result callback and removes a pending timeout from `BrainClient.pendingResults`, firing it if one was still registered. Type 17 hands clip data to a provider save. Type 19 may show a "recorded to" toast and then sends a bundle event. Type 23 wires an `IDeviceManager` binder into a device manager client and exchanges versions. Type 24 builds and shows a non-cancellable download prompt. Type 28 calls `reparentChildren()`, which moves the selected items into a folder inside a transaction. The default path opens an item. None of these types is constructed anywhere, and each body names a class that is missing from the tree, so the file does not compile.

I see three ways to deal with this. I could write stubs for the missing classes, but that invents behaviour nobody has specified. I could delete the bodies outright, but then whoever later restores these features loses the reference. I could also drop the case labels and let those types fall through to the default, but the default itself depends on `FileItemInfo` and `ItemClickHandler` and has to be emptied anyway. So I'll keep every case label and reduce each body to a plain `return`. I'll copy the bodies unchanged into a separate file that stays out of the build, with a note saying why. The switch then still lists every type explicitly, and the parked code lines up with it case by case.

`reparentChildren()` is only called from case 28 and relies on `ReparentChildrenTask`, so it goes along with that case. Once case 17 is gone, the `CollectionProvider` import has no users and has to go as well. Other imports may lose their last use too, such as `IBinder`, `IInterface`, `Bundle`, `UriMatcher`, `FragmentActivity` and `ClipData`. I still need to check each one against the remaining cases before deciding whether to drop it. The same situation exists in `ActionRunnable2`, where no caller builds kinds 12, 14 and 20, and kinds 14 and 20 reference absent classes. Those get the same treatment, and its `CollectionProvider` import goes too.

The main risk is a caller I've overlooked. If anything does build one of these types, it will now silently do nothing instead of failing loudly. Before settling on this, I want to search every construction site of `BackgroundTask6` and confirm which type numbers are actually passed in. I also need to be sure that no live type lands on the default branch by accident. The try/rethrow wrapper and all the live cases, including 8, 18, 20, 22, 25 and 27, stay as they are. Any exceptions they raise will keep propagating the same way.

One thing to keep honest is that the parked bodies still carry their original assumptions. One example is `reparentChildren` calling `parent_uuid.equals` on every non-type-7 item. Another is the timeout in case 7 being removed so it cannot fire twice. Since that code is no longer built, I'm only preserving it as written, not vouching for it.

A test should pin down a few things. The class must compile. A task built with one of the live types must still perform its work; case 18, for example, should still open the database and run its transaction with the given ids and entity. A task built with type 7, 17, 19, 23, 24, 28 or an unknown type should return without touching any of its fields and without throwing. A build check should also confirm that the parked file is never compiled into the app.